The character picker in MainActivity uses names that mislead anyone reading the code. The method that builds the character-selection dialog is named as if it picked a "level". The comment in onCreate that explains the stored character index points at that wrong name. Inside the dialog builder, the click listener is held in a variable named like a dialog, and its onClick parameter is also called dialog, so two different things share one name. The battery receiver's Context parameter is named arg0. Please give these names that match their roles. Behaviour must stay exactly as it is.

Today onCreate reads the saved character index from prefs and sets the button text from it. The comment there says the index follows the order of the characters array in createAlertDialogLevel, from 0 for Goku to 4 for Buu. That method builds an AlertDialog titled with R.string.select_character. It lists five character names and pre-selects the current one through setSingleChoiceItems, picked by a switch on character. Nothing in it deals with levels. The name is simply wrong, and anyone searching for the character picker will not find it under that name. I will rename it createAlertDialogCharacter and update the one call site in onClick for R.id.btn_select_character. The onCreate comment must change with it, or it will name a method that no longer exists.

Inside that method the DialogInterface.OnClickListener is stored in a local named dialog. Its onClick(DialogInterface dialog, int item) parameter then hides that local within the callback. It compiles, but a reader has to stop and work out which dialog is meant. I will rename the local to listener and change all five setSingleChoiceItems calls to pass it. I will leave the callback parameter alone, since dialog is the right name for the DialogInterface. In mBatInfoReceiver, onReceive takes Context arg0. I will rename it to context, the usual name. I am only renaming it here, not starting to use it.

The code itself hints at a broader cleanup. The switch over character could become one setSingleChoiceItems call passing character as the checked index. That would change behaviour, though. As the comment notes, a value outside 0 to 4 currently falls through with no list set, while a single call would pass that value straight through as the checked index. This task is about naming only, so I will keep the switch exactly as it is. I also will not touch the Spanish comments or the prefs keys.

Every change is a rename of a private method, a local or a parameter, so no other file is affected. I still need to check that nothing else in the class calls createAlertDialogLevel, for example an onCreateDialog path. A good test opens the character dialog from btn_select_character for each stored index 0 to 4 and checks that the matching item is checked. The battery receiver should report the same values as before.